In measureColumns, the local variable names and the doc comment have rows and columns the wrong way round. The outer dimension is called columns and the first-row length is called rows, which misleads readers. The names and comment should match the table layout without changing behaviour.

Today measureColumns sets nCols to stringtab.length and nRows to stringtab[0].length. It allocates atab as new float[nCols][nRows] and loops with iZ over nCols and jZ over nRows. The comment itself says the first index is the row and the second the cell, so the number of rows is really the outer length and the number of columns is the first row's length. The arithmetic is right, but the names say the opposite. The comment then compounds this by saying nRows comes from the first row.

I'll swap the two names so nRows holds stringtab.length and nCols holds stringtab[0].length. The allocation and loop bounds will use them in the matching order, and the comment will say nCols comes from the first row. The values, array shape and iteration order stay exactly the same. So an empty table still throws, and a row shorter than the first still fails. A test only needs to confirm that a ragged-free table gives the same widths at the same indices as before.